Two list screens misbehave when their content is loaded again. After leaving the 融媒 channel and coming back, its tabs are rebuilt, and swiping to the tab that opens the DouYin screen then launches that screen more than once. In the 直播 list, if a refresh returns a live entry that cannot be read, the rows from the earlier good load stay on screen. Each action should open the screen exactly once, and an unreadable refresh should leave no stale rows.

In RmFragment each lazy load builds the navigator again and adds a fresh OnPageChangeListener to the same viewPager. The old listener is never taken off, so after a channel round trip one page change reaches two listeners, and both start DYActivity. The simplest fix is to call clearOnPageChangeListeners just before the new listener is added, which matches the comment I want to put there. I could instead keep a field holding the listener and remove only that one, but clearing is shorter. What still needs a look is whether magicIndicator or some helper attaches its own listener to the pager before that point, because clearing would silently detach it. The test should click 直播 and then 融媒 in the NewsFragment title_tab, set the current item to 3, and assert that exactly one DYActivity intent goes out and nothing follows it.

In LiveZBFragment a parse failure lands in the catch block, which only shows the 数据解析错误 toast when data is empty and never tells the adapter about the change. Data is probably already cleared before parsing, so the list goes on drawing rows that the adapter no longer holds. Calling mAdapter.notifyDataSetChanged in the catch keeps the view in step with data. The test should load a readable entry, then remove its state, refresh again, wait until refreshing stops, and check that 县城马拉松 is gone.